The test driver's helper that gathers all visible text on screen misses anything shown in a dialog or popup. Tests that look for text inside dialogs therefore fail or give a wrong picture of the screen. The helper should report text from every window on screen, dialogs included.

The text-collecting helper in AppDriver walks the semantics tree recursively. For each node it adds the strings from SemanticsProperties.Text, then walks the children. It starts from a single node, rule.onRoot(useUnmergedTree = true). That is the activity's root only. A Compose dialog or popup lives in its own window with its own semantics root, which is not a child of the activity root. So the walk never reaches it. onRoot probably also expects exactly one root, so it may not be a reliable entry point while a dialog is open.

The fix is to fetch every node matching isRoot() in the unmerged tree and walk each one with the same walk function. I keep useUnmergedTree = true so the text stays at the same granularity as before. The onRoot import can go. I'll add a short comment explaining why there are several roots. A test should open a dialog and check that its text appears in the result alongside the activity's text.